When a user grants only limited photo access, the image picker shows a banner that should open a bottom sheet offering "Select more photos" or "Change settings". Today that path does not work end to end. The option listener is tied to types that are unresolved or no longer what the picker actually shows, so the sheet cannot hand the chosen option back to the picker. Tapping either option should close the sheet, and the picker should then re-request media permissions or open the app's system settings page.

PermissionOptionClickListener holds a PermissionDialog and, on click, builds an array of ym.l_2 pairs carrying "selected_option" (0 for option 0, 1 otherwise). It passes that bundle through AppHelpers.sendFragmentResult under the "update_permission" key and then calls dismissAllowingStateLoss. It imports BaseBottomSheetDialog from a dialogs package. The picker's click listener now shows UpdatePermissionSheet, and the base class lives in the base package. So the listener's field and constructor type no longer match the sheet that creates it. The ym.l_2 pair type and the AppHelpers helper are unclear names that I would rather not depend on.

I'll retype the field and constructor to UpdatePermissionSheet and switch the import to base.BaseBottomSheetDialog. The pairs become kotlin.Pair, which the glide bundle builder probably accepts. Instead of the helper, I'll call getParentFragmentManager().setFragmentResult("update_permission", bundle) directly. The picker registers a FragmentResultAdapter on that key and reads getInt("selected_option") as an index into UpdatePermissionOption.entries. So the 0/1 values must stay exactly as they are, and the result must still be set before the dismiss. Dismissing with state loss allowed stays, because a click can arrive after state is saved. The sheet file also needs to import this listener, and its binding holder has to expose the two option views.

A Robolectric test should start the picker with only READ_MEDIA_VISUAL_USER_SELECTED granted and check that the banner is shown. Tapping the banner should open the sheet with "Select more photos" and "Change settings". For each option it should click, wait until the sheet is gone, and check the next started activity. The first option should give a permission request intent. The second should give ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package as its data.